The all-words learning screen assumes that any word with example sentences has at least three. A word with only one or two examples makes the screen fail when it is shown. Tapping the speaker row of a missing example also tries to play audio that does not exist. Words with fewer than three examples should show the ones they have, with the other example rows blank. Blank rows must not keep leftover text from the previous word. Tapping a blank example row should quietly do nothing, with no sound and no error.

When the word has a non-null, non-empty list from getmLijus(), the display code in LearnAllActivity reads entries 0, 1 and 2 unconditionally. For each one it sets setForWordName and fills the English and Chinese text views. A list of one or two entries throws on get(1) or get(2). The six text views are cleared only in the else branch, when there are no examples at all. So if I guard just the extra reads, a word with one example would still show the second and third sentences of the word before it. I'll clear all six rows at the start, then fill entry 0 and add size checks around entries 1 and 2. This reads more simply than clearing each missing row in its own branch, which the current else block might suggest. A null list and an empty list both end up with every row blank. The comment that claims three examples must exist is wrong and has to go.

playSound(index) has the same hidden assumption. The doc talks about the word and sentences 0 to 2, and index 1 is the word, so an example's index is its position plus two. At the top of playSound, before the cache lookup, I'll return early when index is above 1 and the list is null or has fewer than index − 1 entries. This covers a row tapped for a word with no examples too. The word's own sound at index 1 is unaffected.

LearnActivity and LearnOneActivity have the same read-three pattern and the same playSound gap, so they get the same guards. LearnOneActivity's display code probably needs the blank-row handling checked too. A test should take a word and cut its examples down to one. It should confirm that the first sentence appears, the second row is empty, and tapping the third row neither starts the player nor opens a dialog. A matching test for this screen would be worth adding.